Children can send reward redemption requests, but the parent approval tab offers no way to see or act on them. A parent can review check-ins, settle tasks and confirm the payout there, yet pending reward requests pile up with no approve or reject action. The approval tab should list only the requests still waiting for a decision, each with approve and reject actions. Requests that have been handled should drop off the list. The approval screen is also being rebuilt, so the record and settlement card state it reads needs naming that matches the new screen.

Right now `ParentApprovalViewModel` maps `FamilyCloudState` into a `ParentApprovalUiState` through `mapState`. That state carries the summaries, the pending check-in records, the tasks waiting for settlement and a payout block. The actions the view model offers cover approving and settling tasks and `confirmPendingPayout`, which launches `familyRepository.confirmPendingPayout()` in `viewModelScope`. Nothing in it looks at `state.rewardRequests`, so a parent on this tab never sees what a child asked to redeem.

I want the new approval screen to render a "兑换申请" section, so the UI state needs a reward request list and the view model needs two actions. I'll add `approveRewardRequest(requestId)` and `rejectRewardRequest(requestId)`. They follow the same shape as `confirmPendingPayout`: fire and forget in `viewModelScope`, delegating to `FamilyRepository`. The repository may not have methods with those names yet, and its implementation needs a look before I rely on them. I'm deliberately not tracking a local "handled" flag. The list comes from `state.rewardRequests`, filtered to `RedemptionStatus.PENDING`. Once the repository updates a request's status, the next emission of the state removes it on its own, and the screen can't drift from the backend. The filtering stays in `mapState`, next to the existing comment about counts and lists coming from the same filtered lists. That keeps the reasoning in one place rather than asking the composable to filter.

The new screen and the `PendingRecordCard` composable read the card state under different names than the ones the mappers fill today. They use `id`, `principalText`, `progressText`, `completionRateText` and `payoutText`, and the record card keys its remembered viewer state on `record.id`. So in `PendingRecordUiState` I'm renaming `taskId` to `id`, `principalLabel` to `principalText`, `proofLabel` to `note`, `progressLabel` to `progressText`, `nextProgressLabel` to `nextProgressText` and `canViewProof` to `hasPhoto`. `PendingSettlementUiState` gets the matching renames, with `payoutLabel` becoming `payoutText` and `completionLabel` becoming `completionRateText`. The data classes themselves and any other readers of the old names have to change too. The task editor view model is going through a similar renaming pass.

In `mapPendingSettlement` the call to `FinanceEngine.calculateTaskSettlement` uses named arguments. I'm changing `rewardRate` to `rate` and `approvedCheckins` to `completedCheckins`, so I need to confirm those match the engine's parameter names, or the build breaks. The values passed stay the same: `task.rewardRate` and `task.approvedCheckins`. The completion label still truncates with `toInt`, so 0.876 still shows as 87%.

On edge cases: with no pending requests the list is simply empty. Requests in any status other than `PENDING` are hidden, including ones already approved or rejected. Repeated taps on approve could fire the repository call twice. Whether that is harmless depends on the repository, which is worth checking. The empty-children path on the screen returns early, so reward requests only show when there are children.

Tests should pin down several things. `mapState` should keep only `PENDING` requests out of a mixed list and preserve their order. The record mapper should fill `id`, `note` (falling back to "孩子未填写补充说明" when `proofNote` is null) and `hasPhoto` from `allProofImageUrls`. The settlement mapper should keep producing the same texts, including the truncated completion percentage. A test with a fake repository should confirm that each new action forwards the given request id.